The row click listener used by PartAdapter is named PartClickListener2. The trailing "2" says nothing about what the class does and suggests a duplicate or leftover. Give it a descriptive name so readers of the adapter understand its role, with no change in behaviour.

PartViewHolder creates one DebouncedClickListener per holder. That listener is a PartClickListener2 built with the holder. It reads holder.position when a click happens, so a recycled row dispatches the level it currently shows. It applies the same lock rules as the row binding: a locked level gives a toast, and other levels reach OnPartItemListener. The only problem is the name. "2" implies a first version exists somewhere and hides what the class does. I'm renaming the class and its constructor to PartRowClickListener, because it handles clicks on a part row.

This is purely a rename. The field type, the constructor argument and the lock logic stay the same. Inside the adapter, the field initializer and the OnPartItemListener doc comment both name the class, so both need updating. I still need to search the project for other references to PartClickListener2, such as tests or other adapters, and update them. No new test is needed. Existing click and lock tests should simply compile and pass unchanged.